In the emoji screen, the fields holding the "download more" tab are misleadingly named. The frame bound to the download-more frame id is called as if it closed the screen. The image bound to the download-more image id is called a preview. The flag set when that tab is tapped is named like a page index, though it only records the tap. Anyone reading the visibility logic or the shared click listener has to map these names back to the layout ids by hand. The names and their comments should describe what each field actually is, with behaviour unchanged.

Today the activity binds `closeFrame` to `R.id.sticker_frm_download_more` and gives it the same `navClickListener` that all fifty category tab frames use. It binds `previewImage` to `R.id.sticker_img_download_more` and sets no listener on it. When the listener sees `view == closeFrame`, it calls `showDownloadConfirm()` and then sets `pageIndex = 1`. Elsewhere, `closeFrame` is hidden once `emojiCategoryNames.size() > 2`, and `checkStickerSize` flips it between `View.GONE` and `View.VISIBLE` depending on `adCounter` against the stored sticker counts. None of this closes anything or previews anything. The int is not an index either: the only write in the listener sets it to 1, and the field comment says as much.

The problem is purely one of naming. The layout ids, the confirm dialog and the visibility rules all agree that this is the download-more tab. The Java names do not, so every comment has to explain the mismatch. I'm renaming `closeFrame` to `downloadMoreFrame`, `previewImage` to `downloadMoreImage`, and `pageIndex` to `downloadMoreTapped`. I'm also updating every comment that mentions the old names: the field doc, the listener header, the note on the assignment order after `showDownloadConfirm`, the binding comments and the recursion note in `checkStickerSize`.

The other direction would be to rename the resource ids to fit the Java names. That would be wrong, because the ids and the dialog describe the real purpose. It would also touch layout files for no gain. I'm also keeping the flag as an `int` set to 1 rather than turning it into a boolean. A type change could alter how any other reader compares it, and I want this to be a behaviour-neutral rename. The ordering stays as it is too: the flag is assigned only after `showDownloadConfirm` returns, so anything that method reads synchronously still sees the earlier value. The updated comment keeps saying exactly that.

The subtle risk is the reference match in `navClickListener`. The listener compares the clicked view against the field by identity, and an unmatched view silently does nothing. So the field assignment in the binding code, the `setOnClickListener` call and the comparison must all move to the new name together. Otherwise the tap would be silently dropped. The compiler catches a missed usage inside this class. It does not catch a stale comment, so I'll search for the old names as text as well.

These three fields have package-private access, so another class in the same package could read them. I still need to check the project for any reference to `closeFrame`, `previewImage` or `pageIndex` outside this activity. That includes anything reading `pageIndex` to decide whether the download tab was tapped. I should also check for reflection or string-based lookups of these names, though that is probably not present. Nothing else here should need to change. The view ids, `downloadMoreIndicator`, `pageCounter` and the `checkStickerSize` logic keep their current form.

Since the behaviour should be identical, a test should pin down the existing contract under the new names. Tapping the download-more frame should invoke the confirm dialog and leave the flag at 1 afterwards. Tapping a category frame should not touch that flag. The frame should be hidden when there are more than two category names. In `checkStickerSize`, it should become visible when `adCounter` is at most half the stored count plus one, and gone otherwise. A successful build plus these checks is enough to show the rename changed names only.